The album shop reuses the book record for albums, so the rating, share link and share subtitle come from book fields such as rating, ISBN and publisher. These do not really describe an album. Albums should have their own record type, so that scoring and sharing pass the album's actual score, link and subtitle.

Today the click listener reads the album through book-shaped accessors. For the give-score screen it sends `(int) album.getRating()` as "score". For the share button it calls `wxApi.a` with `getIsbn()` as the link and `getPublisher()` as the description, next to `getTitle()`. Other code reads the same shared record through book names too, for example `getBookId`, `getCategory` for the image and `getSummary` for the background colour. That makes the fields hard to reason about. Once albums carry their own type with `getScore`, `getUrl` and `getSubtitle`, this listener should read those directly. Renaming the old getters inside the book class would break the book screens, so a separate album type is the cleaner path.

The score is still a float that gets truncated to int, as before. The share call's return value keeps its current failure toast. Everything that touches `activity.album`, including the save task, the adapters, the item listeners and JSON parsing, has to move to the album type together. Tests should check that parsing fills id, image URL, free, bought and score under their new names.